Loading or parsing an OTA rail availability request through the OTARailAvailRQDocument interface fails. The static type lookups for the document and its nested types (the request element, RailAvailInfo, FareQualifier, PassengerType and its Code attribute, ResponseType, TransactionStatusCode and Target) ask the schema type system for handle names it no longer registers. So they come back empty, and any factory call, parse or enum use on these types breaks. Every one of these type constants needs to resolve again against the current schema type system, so rail availability requests can be built, parsed and validated.

Each type in this interface gets its static type constant the same way. It picks the class loader of the matching class literal, loading and caching it in a ClassLiterals field the first time. It asks the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" for a system through that loader, then calls resolveHandle with a fixed string such as "otarailavailrq8154doctype" or "targetdceaattrtype". The string is the only thing tying the Java interface to an entry in the compiled schema index. If the index has no such handle, the constant probably ends up null, and everything built on it fails.

The cause is a mismatch. The schema type-system data that ships with the project now records these nine types under other handle names. The readable prefix of each name and its kind suffix (doctype, elemtype, attrtype) stay the same, and only the short hex segment in the middle differs. The type-system name passed in stays the same as well, so the loader finds the right system and then misses on each lookup. This matches the symptom: the whole rail availability document is unusable, not a single field.

The fix I'm going with is to change each resolveHandle argument to the name the current index uses: "otarailavailrq86b9doctype", "otarailavailrq57feelemtype", "railavailinfo7e15elemtype", "farequalifierf07delemtype", "passengertype1755elemtype", "code7a82attrtype", "responsetype9659attrtype", "transactionstatuscodea6c3attrtype" and "targetcfcfattrtype". One alternative is to look types up by qualified name at runtime instead of by handle. That would break the pattern every other interface in this package probably follows, and it would mean changing how the constants are built for no real gain. Another is to bring back the old index so the old handles resolve. That would undo whatever schema changes the other files carry. Matching the strings to the index keeps the existing loading code as it is.

There are a few traps. The handles have to match exactly, character for character, including case and suffix. A typo doesn't fail at compile time; it only shows up as a null type when the class is first used, and often as a confusing error well away from the lookup. The nested types each resolve separately, so fixing the document handle alone would let parsing start and then fail on RailAvailInfo or on PassengerType$Code. The enum constants in ResponseType, TransactionStatusCode and Target (Start, End, Rollback, Test, Production and so on) are built from strings through Enum.forString, and they stay the same here. They still depend on the surrounding type constant resolving during class initialization.

I still need to check the other interfaces in the package that reference the same type system. If the index was replaced as a whole, their handles have probably shifted too, and they need the same treatment, or they will fail the same way. I also need to check that the index files really contain the nine new names, because I'm relying on them and not deriving them here.

A test should load each type constant in this interface and assert it is non-null: the document, OTARailAvailRQ, RailAvailInfo, FareQualifier, PassengerType, PassengerType.Code, ResponseType, TransactionStatusCode and Target. It should then parse a small valid rail availability request, including a passenger type code and the response, status and target attributes, and read those values back. It should also create an instance through each Factory without error.